Some variable and parameter names in the download code are unclear. One is "package2", and the progress callback parameter "downedPage" actually holds a byte count, not a page. Rename them so the names say what they hold and the progress display is easier to follow, with no change in behaviour.

In DownFile, the progress handler turns totalLen into megabytes and stores the result in a local called package2. That value is then formatted for tv_package. The progress callback receives a parameter named downedPage and passes it along as msg.arg1, next to totalLen in arg2. Neither name fits. The "2" suffix carries no meaning. "downedPage" suggests pages, but the value sits next to a total length and feeds a percentage, so it is probably a count of downloaded bytes. I am renaming them to packageSize and downloadSize.

This is a pure rename. The parameter name in the progress override is local to this class, so the IDownloadSucc interface and its callers do not have to change. The arithmetic stays the same, and so do the message fields and the displayed text. No test needs to change behaviour. A quick check that progress and the package-size label still display as before is enough. The same cleanup is happening elsewhere, such as param2 becoming jsonParam and Runnable1 becoming BitmapCallBack.